When one ffmpeg step in a compound file action fails or is canceled, the action still reports success and runs the remaining commands. A failed trim should report failure, so the progress dialog closes and no later steps run on output that is broken or missing.

Today doAction in CompoundFileProcessAction treats only an empty command list as failure. Everything else returns true, because the return value of NativeWrapper.ffmpegRun is thrown away. So a failed or canceled ffmpeg step is invisible to the caller, and the system commands after it still run. The caller probably waits on the result to close its progress dialog, so a failed trim likely leaves the dialog stuck open.

My fix is to keep the return code and compare it against FFMPEGFileProcessAction's FFMPEG_RETURN_FAIL and FFMPEG_RETURN_CANCEL. On either value I set ret to false and break out of the loop. I treat cancel the same as failure because the output is incomplete either way. Reusing the existing constants keeps both actions reading the codes the same way. I leave system-command results as they are, and I update the comment above the check.

A test should make the output location unwritable, for example by replacing the audio directory with a plain file. It should then start a trim and assert that no dialog remains.